A journey's traffic delay comes out the same whatever direction is asked for. Asking for the inbound delay of a car round trip returns the outbound figure, because only the outbound legs are ever looked at. The first direction asked for also fixes the answer for the other. So a drive back held up by ten minutes of traffic shows no delay when the drive there is clear. Each direction should report the delay of its own legs, and a result worked out for one direction must not leak into the other.

In Journey, getTrafficDelaySec(Direction) takes a direction but never uses it. Its loop runs over the segments field, which holds the outbound legs, and it keeps the result in the single trafficDelaySec field, returning that field on every later call. Whichever direction is asked first decides the answer for both, and the inbound legs are never read. A comment in the loop already admits this. The fix has two parts: walk getSegments(direction) so the chosen direction's legs are summed, and keep a separate cache for each direction.

For the cache I could use a map keyed by Direction, or drop caching entirely. I'll add a second nullable Long, trafficInboundDelaySec, marked @JsonIgnore like its neighbours, so it stays out of serialisation. That keeps trafficDelaySec as the outbound cache, so a value set through setTrafficDelaySec still wins for outbound, as the javadoc says, and only for outbound. I'll sum into a local variable and write it to the right field only at the end, so the cache is never left half-filled. Any direction other than outbound lands in the inbound cache. What getSegments does with a null direction still needs a look. The switch keeps its current rules for each transport type, including how any other transport treats the running total; that rule is a separate question from this fix.

The javadoc needs rewording to describe the per-direction caching. The test should take the car journey, give its first inbound leg an extra carrying a 600-second traffic delay, and check that outbound returns 0 while inbound returns 600. Asking outbound first matters: with the shared cache, that first call would have fixed 0 for inbound too.